The news tab fragment still builds its news-feed request with the old position-info type, which the drama component's news-loading API no longer accepts. The fragment must be updated to pass the load options the API now expects, so that the tab compiles and loads its feed again.

Right now TabNewsItemFragment calls loadNewsFragment on the drama component from ComponentManager. It passes the context, the channel, a freshly built ContentPosInfo with two empty strings, and a Function1 callback that receives the resulting Fragment. The news-loading entry point probably takes a different parameter type now, so this call site and its import are stale. I will keep the same two empty-string arguments and build the new parameter object the same way. Its constructor probably still takes two strings. That keeps the behaviour the same, and there is no reason to pass anything more meaningful here.

The callback, the needRefresh handling and the decode calls stay as they are. I still need to check the other callers of loadNewsFragment and anything else that imports ContentPosInfo, and update them the same way. A useful check is that the tab still creates and attaches its news fragment for a given channel.